The Plus plan card in the plan list no longer builds against the current UI and navigation code. The holder still points at a binding class for the plan row that the row layout no longer matches. It also expects a non-generic lifecycle view holder base and uses a context property that is no longer there. It hands the feature adapter a list type it no longer takes and calls the router with an argument name it no longer has. I want the card to compile and to behave exactly as before: same texts, same feature list, same navigation to the benefits screen.

Right now PlusPlanHolder imports PlusPlanBinding and extends LifecycleBindingViewHolder without a type argument. It reads strings through context4, passes ui.features straight to adapter.setItems, and opens PlusBenefitsMoreFragment through router.navigate with a name argument. Each of these is out of step with the code around it. The plan row's binding is now SubscriptionRowBinding, and it still has the fields this holder touches: tvName, tvSubscribers, tvLearnMore and a features RecyclerView. The view holder base takes the binding type as a parameter, so binding.tvSubscribers only resolves once I supply it. Probably the base exposes the context as plain context. setItems apparently wants a mutable list of Any, and navigate now names its screen argument screenAlias.

I'll import SubscriptionRowBinding under the alias PlusPlanBinding rather than rename every use in the holder. That keeps the constructor and body untouched, and it matches what the sibling adapters are doing: PlusPlanListAdapter aliases the same row binding, and PlusPlanAdapter aliases its annual plan binding. For the features I'll pass ui.features.toMutableList<Any>(). This hands the adapter its own copy instead of the UI model's list, so later edits inside the adapter can't leak back into PlusPlanUI. PlusPlanAdapter.setPlan does the same with plan.prices. The router call keeps the same screen string and the same bundle keys, current_plan and plan, and only the parameter name changes.

Nothing here should change runtime behaviour. A test should bind a PlusPlanUI and check several things: the subscribers line is built from subscribers_count, the learn-more text comes from atd_plus_learn_more, and the feature adapter ends up with as many items as ui.features. It should also check that openBenefits navigates to the benefits fragment with both plans in the bundle. It is worth confirming that the aliased binding inflates the row layout the list adapter creates this holder with.